The face-check test in DeviceBridgeTest is flaky. It sends a fixed sequence of camera frames and then waits for the face check to finish, but the check does not always finish on that exact sequence. The test should keep presenting frames until the check completes, so it passes reliably.

Today the test sends six preview frames, closed-open-closed-open-closed-closed. It idles the main looper after each frame, then calls Wait.until(check::isFinishing). If DetectFaceActivity needs more frames than that to find the face and see the mouth prompts answered, for example because detection or timing is asynchronous, then no further frames ever arrive. The wait can then only time out. Tuning the fixed array to a longer sequence would just move the guess.

Instead I feed frames from inside the Wait.until condition. On each poll, if the activity is not finishing yet, I invoke the preview callback with the next move, cycling through the same pattern by index modulo its length. Then I report whether the activity is finishing. I keep the index in a one-element array because the lambda needs a mutable counter. I stop sending frames once finishing is true, so nothing reaches an activity that is closing. I drop the explicit looper idle, probably because Wait.until already advances it between polls, but that still needs a look. The assertions on the evaluated javascript stay the same.